Visibility calls in the player and browser UI pass bare integers like 0, 4 and 8. A reader has to recall what each number means, or lean on comments to explain them. The calls should state their intent through the named Android visibility constants, and behaviour should stay exactly the same.

In PlayPauseButtonUpdater, the play/pause button's visibility is set with a ternary on the first boolean, choosing 0 or 4. 0 is View.VISIBLE and 4 is View.INVISIBLE, so the button keeps its layout space while hidden. The icon is swapped between ix_pause and ix_play only when the button is shown. The literals are correct, but nothing in the code says what they mean. The same pattern appears in other visibility lambdas and runnables, some of which need comments to explain the numbers.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour doesn't change. The one thing to guard is that INVISIBLE is not swapped for GONE, because that would shift the neighbouring layout. The same sweep covers the loading, skip, refresh and system-UI flag calls. Where a comment only decoded a number, I'll trim it. A test can simply confirm that a false first argument leaves the button INVISIBLE.